The step tests for the own-recipe screens leave a gap. One test checks that a step photo can be deleted, but only on a fresh single step that was never moved. No test checks that a step keeps its own photo after it is reordered and other steps are deleted, or that editing it later removes that photo from storage. The tests should cover this whole path in one scenario. The test file also repeats the same long lookup-and-cast code for every text read and write. That noise should go so the scenarios read clearly.

Right now the test class reads text through a helper that takes a plain Activity, so every call passes `host.current`. Most text entries are written out in full as a cast to `EditText` on `host.current.findViewById(...)` followed by `setText`. The preparation field is already cast to `TextView`, but the ingredient `portion` fields inside list rows are cast to `EditText`. The only gain from `EditText` is that the cast reads more specifically. All the code needs is `getText`/`setText`, and `TextView` provides both. I'll make the read helper take the `Host` and add a matching write helper that also takes the host and an id. Then the `EditText` import goes away, and the row-level portion casts become `TextView` to match.

The bigger problem is coverage. `stepEditorRefusesShortTextAndStepMenuEditsMovesAndDeletes` moves, deletes and edits steps, but none of them has a photo. `stepPhotoCanBeDeletedThroughTheStepMenu` adds one step with a photo, edits it at position 0 and checks that `LoadSizeOfStepImage` drops to 0. That never checks that the image stays tied to the right step when positions change. If sort up/down or delete remapped ids or image rows wrongly, both tests would still pass. I want one scenario that follows a photographed step through reordering and deletion, then edits it and removes the photo.

I'll merge the two tests. The merged test keeps the short-text rejection at the start: after "  Rü " the step screen stays open and shows the error message. While still on that screen I open the photo chooser, check that `textview_delete_photo` is `GONE` before any photo exists, and pick a photo. The photo then belongs to the first step saved, "Rühren.". After all three steps exist I take the id of list item 0 and check through `DB` that its image size is greater than 0. This has to happen before any reordering, because position 0 won't be that step afterwards.

Next comes the move sequence. Sort up on index 2 and sort down on index 0 leave "Kühlen. Rühren. Backen.". The old test deleted index 1, which would now remove the photographed step and make the last part pointless. So I delete index 2 and expect "Kühlen. Rühren.". The step at index 1 is then "Rühren.", the one with the photo. I open it through the step menu's edit entry, tap the image, and use delete photo. I give it new text, "Kräftig rühren.", so the list assertion proves the right step was edited. After saving I expect "Kühlen. Kräftig rühren." and an image size of 0 for the saved id.

There are a couple of edge cases. The photo is picked after a failed save, so the test also checks that a photo can still be chosen after a validation error. The `DB` object is built from `host.current` while the editor activity is showing. I'll keep using that same instance after navigation, as the old photo test did. The new method needs `throws Exception`, probably because `pickPhoto` or `DB` declares checked exceptions. The old test name no longer describes the merged test, so I'll rename it to mention moving, deleting and editing with the photo.

The other tests only change to use the new helpers. Their assertions on titles, detail summaries and ingredient lists stay the same, so they still cover the same behaviour. The merged test should pin down four things: the short-text error text, the hidden delete-photo control before a photo is picked, the step order after each menu action, and that the image is present before the edit and gone after it, under the same step id.